BaseFragment has two helpers with opaque names: T() returns the fragment's context, and e0() returns the tertiary paywall type. Subclasses call them, which makes their code hard to read. I want these unclear aliases gone so callers use self-explanatory names instead, without any change in behavior.

BaseFragment has two opaque helpers. T() only forwards to requireContext(). e0() returns tertiaryPaywallType, which paywallSource() and paywallDiscount() already return. T() is especially confusing because T is also the class's type parameter for the ViewDataBinding. Adding better-named wrappers would just add more indirection. I'd rather delete both and have callers use requireContext() and tertiaryPaywallType directly. Those names are already visible to subclasses, since SplashFragment can reference tertiaryPaywallType from its nested lambda.

Deleting them breaks every caller. The onboarding story fragments 4 through 7 call T().getColor for the gold gradient, and SplashFragment passes e0() as the step to navigateDefaultPaywall. Other callers may exist, so I'll search the project and let the compiler flag any I miss. Behavior shouldn't change, because each replacement evaluates the same expression. The only real check is that the project builds and the gradient colors and paywall step stay the same.